Paged text boxes lay out and step their lines using a line height that does not match how tall the font actually draws text. Pages can hold the wrong number of lines and lines can be misplaced. Page counts and line spacing should follow the drawn height.

Today PagedTextBox asks renderer.font.getLineHeight() twice. Once is when it wraps the text, to work out linesPerPage by integer division of the box height. The other is when it draws, as the step between lines starting at textTop. If that value is not the height the font really draws at, the page count and the drawn spacing both follow the wrong number. Text can then run past the bottom of the box, or a page can hold fewer lines than would fit. I am switching both places to the font's drawn height, getDrawHeight(). I keep them together on purpose: if only one changed, the paging would disagree with the drawing. Other users of getLineHeight probably need a look for the same mismatch.

The integer division stays as it is. A box shorter than one drawn line still gets 0 lines per page, and the later divisions still throw. If the drawn height is larger than the old value, some boxes that used to get one line may now hit that case, so small boxes need checking.

A test under the Robolectric host should fix two things for a known font and box height. The first is linesPerPage. The second is that successive lines are drawn exactly one drawn height apart.